PromotionFragment2 refers to its layouts by raw integer IDs, both in getLayoutId and when it creates the promotion list adapter. These numbers break whenever resources are regenerated and say nothing about which layout is meant. The fragment should reference its layouts by name so it keeps working and stays readable.

Right now getLayoutId returns 2131493526, and PromotionAdapter3 is built with 2131493833 as its item layout. Those are the compiled values of generated resource IDs. Any change to the resources can renumber them, and the fragment would then inflate the wrong layout or crash without a compile error. The fragment is bound to FragmentPromotionBinding, so the first number is almost certainly R.layout.fragment_promotion. The sibling PromotionFragment uses the same pair of numbers and should map them to R.layout.fragment_promotion and R.layout.item_promotion3 as well.

I'll import com.jalbevio.pocket.R and swap both literals for those references. I'm not adding constants or a shared helper. The generated R fields are the proper source of these IDs. Behaviour should not change: the isNotEmpty guard still leaves the list without an adapter when there is no promotion info. A test should check that the fragment inflates fragment_promotion and that the adapter rows use item_promotion3.